When auto-login is enabled for both the admin and the operator account, opening the login screen starts MainActivity twice: once with the admin method and once with the operator method. The user ends up with two stacked main screens, or sees a flicker into one session before landing in the other. Launching should open exactly one MainActivity, and when both accounts auto-login, the operator session should win. That matches which login MainActivity's own login views already treat as taking precedence.

In LoginActivity's startup path, I read KEY_LOGIN_ADMIN and then KEY_LOGIN_OPERATOR from PrefsStore. Each one is parsed as a JSONObject, and if KEY_AUTO_LOGIN is true, the code immediately builds an Intent to MainActivity, copies the incoming action, puts KEY_LOGIN_METHOD, and calls startActivity. The two checks are independent, so when both flags are true, two activities get launched. The operator one comes second and ends up on top, but the admin one is still created underneath.

Instead of launching inside each branch, I keep a local method that starts at -1. The admin branch sets it to METHOD_ADMIN and the operator branch overwrites it with METHOD_OPERATOR. After both blocks I launch a single Intent if the value isn't -1. Because the operator check runs later, it wins, which is the precedence MainActivity's login views use, and I note this in a comment. I prefer this to making the operator check an else-if, because each block also has a JSON-error path that rewrites the stored pref, and that should keep running regardless. The launch also now happens after the operator pref may have been rewritten.

Separately, StatusPollThread.stopped is written by stopPolling from another thread and read by the polling loop. I make it volatile so the loop reliably sees the stop.

Tests should cover four cases: both flags on gives exactly one start with METHOD_OPERATOR, only admin gives METHOD_ADMIN, neither starts nothing, and malformed JSON for one account still lets the other auto-login.